Fetching the members of a level, or the members used by a report, can fail or come back wrong. The level query is built without knowing its cube at the moment its column is defined. The by-report query may leave the cube set in the wrong place. An empty result can also break callers that expect a row list. Both member listings should resolve against the right cube and should handle empty results cleanly.

In the get-members-by-level path, I build a fresh report spec, copy the catalog and selection flag, and call createColumnAttribute with the level formula. Only after that, and after switching off the grand totals, do I copy the cube from the source spec. Resolving the formula into a column attribute probably needs the cube to find the level, so it runs against an unset cube. The fix is to set the cube right after the catalog, before the attribute is created, and leave everything else in the same order. In the get-members-by-report path, I currently call setCube on the spec itself. What the query actually reads is probably the cube on the underlying report, so I set it through getReport() instead. I still need to check what the spec-level setter does beyond that.

An empty result grid also returns null from getRowPositions, and callers that iterate over it would throw. It should return an empty list. Tests should check that a level member listing resolves the right members when the cube matters, that the by-report listing uses the request's cube, and that an empty grid yields zero row positions rather than an error.